When a dependency cannot be resolved, the resolvers for types such as EventSender, ActionHandler2 and AuthStateHolder throw a different exception type from the one the rest of the container uses for resolution failures. Callers that catch the container's general resolution exception miss these "not found" cases, so their error handling has to know about a second, narrower type. Every way a resolver can fail to find a dependency should surface as the container's one resolution exception, with the same messages as today, so callers can handle all such failures in one place.

Each dependency in this resolver follows the same steps. It scans the container's held instances for one of the right type. If none is held, it looks up a factory keyed by the class reference, invokes it, and adds the result to the container's instances so later lookups reuse it. A missing factory and a factory that returns null are treated the same way and throw. After that, if the candidate is not an instance of the expected type, the cast yields null, and that also throws. The primary lookup runs inside a catch of Throwable that wraps the failure into a ResultValue. When that result is a failure, a second attempt runs against a fallback container with the same steps, and its throws are not caught locally. Otherwise ResultKt.throwOnFailure is called on the result.

The problem is the type thrown in all those places: DependencyNotFoundException. The resolvers in the related classes (DependencyBundleFactory3, ContainerResolver2, ContainerResolver4) use the same pattern and are moving to ResolutionException, so this resolver has to move with them. Otherwise callers would see one type from some resolvers and another from others. The fallback throws are the ones that actually reach callers, so they matter most. I will switch the primary-path throws too, for two reasons. Any code that inspects the wrapped failure should see the same type, and mixing types in one pattern invites later mistakes.

I considered making DependencyNotFoundException extend ResolutionException and leaving these call sites alone. That would keep old catch clauses working, but it leaves two names for one condition, and the other resolvers are being changed at the call sites anyway. Doing the same here keeps the pattern uniform. The messages stay exactly as they are: DiContainer.missingMessage with the class reference's displayName on the primary path, and MissingDependencyMessages.of with the class on the fallback path. Only the exception class changes.

Several edge cases need to behave exactly as before. A factory that returns null throws and adds nothing to the instances. A factory whose product has the wrong type is added to instances first, and the failed cast then throws. A later lookup will probably find that wrong-typed object in the scan, skip it, and call the factory again, but I am not changing that. The catch of Throwable in the primary path still swallows whatever is thrown there, including factory exceptions, so the fallback path still runs in every primary-failure case.

Beyond the three dependencies in this class, other resolver classes not listed here probably throw DependencyNotFoundException in the same pattern and need the same switch. I also need to check whether ResolutionException accepts a single message argument. I need to search the project for catch clauses, tests, or documentation that reference DependencyNotFoundException, including comments like the one in ContainerResolver4 that names the thrown type. If nothing still uses DependencyNotFoundException afterwards, it can probably be removed, but that decision belongs to whoever owns the public surface.

A test should register no factory for EventSender, ActionHandler2 or AuthStateHolder in either container and assert that resolution throws ResolutionException with the fallback message. Further cases should cover a factory returning null and a factory returning an object of the wrong type, since both must throw the same type. A positive case should confirm that a factory product is cached: a second resolution returns the same instance without invoking the factory again.